In an article whose body holds several inline images, one image that fails to load should not stop the rest. The failed image should keep its placeholder and the images after it should still appear. Background loads also must not run into the next test, because stray work from one test can make a later test fail at random.

The article screen builds its body as a LinearLayout under articleBody, and images are fetched in the background. Nothing at present checks what happens when one image in the body fails. I want a test for that. It opens article row 4, waits until the child at index 3 reaches a width of 480, and then checks that the child at index 1 is not 480 wide. The failing image keeps its placeholder, and the load does not stop at the first error. The loader may need a fix so that one failure does not abort the images after it. That still needs a look. Waiting on the later image is needed because a check made too early could pass before anything has loaded.

The test leaves background tasks running when it ends, and so do the other tests that load images or lists. AsyncTask work or com.telratra threads could then post results into the next test's looper. So every test class gets an @After hook that calls a shared AppHost.finishLoads helper. The helper keeps the main looper running until the AsyncTask pool is idle, the looper is idle and no app threads are left, and this must hold for a few checks in a row so that a brief pause does not count as done. I add it to each test class rather than to this file alone, because the leak can come from any of them.